When the camera preview fails to start or to set up its display, nothing is reported. The error text is built and then discarded, so the preview just stays stopped with no trace. These failures should appear in the device log with the cause, so they can be diagnosed.

Right now both failure paths in CameraPreview swallow their exceptions. The first catch covers `configureCameraPreview(camera)` and `camera.startPreview()` and catches any `Exception`. The second catches `IOException` in the method that sets up the preview and restarts it. Each one builds a `StringBuilder` with an error message and then drops it. Nothing gets logged, so a broken preview leaves no trace. The comment in the first block even says so.

I'll replace each dead builder with `Log.e`, which means importing `android.util.Log`. I'll keep the existing message wording and pass the exception as the throwable argument, so the stack trace is logged along with `e.getMessage()`. That matters because the message alone can be null. I'm reusing `TAG`, which the class probably already declares; I need to check that before relying on it. I'm not rethrowing or otherwise changing control flow: the preview still stays stopped on failure, and the comment will say that. A test could make `startPreview` throw and then check that an error-level log entry with the message prefix and the exception is recorded.